The DI factory classes, ProvideDeviceIdStoreFactory among them, implement an interface called v5.c_2 and run module results through v5.b_2.d. Those names are unclear and tell a reader nothing. The factories should state plainly that they are Dagger factories and that each provided value gets a null check, so the wiring can be read and kept up.

ProvideDeviceIdStoreFactory holds a RepositoryModule and implements v5.c_2. Its static proxyProvideDeviceIdStore calls instance.provideAppInfoProvider(context), passes the result through v5.b_2.d, and casts it to DeviceIdStore. From how it is used, b_2.d is probably a non-null check on the value a provides method returns, and c_2 is probably the factory contract. Neither name says so. The same pair appears across many sibling factories: GsonFactory, HtmlEncoderFactory, ContextFactory and the app.di4 Provide*Factory classes.

I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding a local alias, because these names state what the code does. The cast and the module call stay as they are. Behaviour should not change, but I still need to confirm that checkNotNullFromProvides throws where d threw on null, and that no code outside the factories still refers to the v5 types. A test should pin down two cases: a null from provideAppInfoProvider still fails, and a non-null value is returned unchanged.